On the admin account screen, a stored phone number whose local part contains spaces shows up truncated. For example, "+1 555 1234" appears as just "555", so saving again can silently drop digits. The field should show everything after the calling code. Saving should also not crash when the country spinner has no usable selection.

When the account loads, the code splits `phoneNumber` on every space and puts only the second token into `tilCellphone`. So "+51 987654321" shows correctly, but "+1 555 1234" shows "555" and the rest is lost. The stored format is "code number", separated by the first space, so I only need to split once. Using `split(" ", limit = 2)` keeps the calling code as the first element and the whole remainder, spaces included, as the second. The existing checks that the number is not blank and that the split has more than one element still fit. A value with no space still leaves the field untouched. I'll also update the comment, which currently describes the truncation as intended behavior.

In the save click handler, `spCountry.selectedItem` is cast straight to `CountryModel`. If nothing is selected, or the item has an unexpected type, that cast throws. A safe cast that returns from the listener avoids the crash. The save is skipped, which seems better than sending an empty calling code. Tests should check that "+1 555 1234" fills the field with "555 1234", that "+51 987654321" is unchanged, and that a null spinner selection does not call `updateCountryPhoneAndGender`.